The login screen tests drive the fingerprint offer by switching on a stored "fingerprint supported" setting, not by what the device's hardware reports. So they never show how login behaves on a phone without a fingerprint reader, and they could pass while the real hardware check is wrong. Other paths have no coverage at all: cancelling out of the forced registration and trying again from the same form, and a back end that cannot be reached, then comes back after Retry. These should be covered so that a user is never left with a dead form or stuck after a network failure.

In the login tests, `setUp` starts the backend, builds `MainActivity` and waits for `ConfigurationRepository().isTwoFaEnabledAndSupported`. It leaves the biometric state alone. The two fingerprint-offer tests call `enableBiometrics()`, which does two things: it sets `settings.isFingerprintSupported = true`, and it makes the shadow `BiometricManager` report that it can authenticate. Because the settings flag is forced, these tests never check that the app works out fingerprint support from the device itself. The other tests get whatever the shadow reports by default, and they never confirm that no offer appears.

I plan to let the shadowed `BiometricManager` alone describe the device, through one helper that takes a flag and calls `setCanAuthenticate` with it. `setUp` will call it with false right after the activity is built, since the helper needs `activity`. That gives every test a known baseline with no fingerprint hardware, and the two offer tests switch it to true. I'm dropping the settings write on purpose. If the app still depends on that flag rather than on the hardware, the offer tests will fail, and that is the coupling I want to expose. I still need to confirm in the production code how the login flow decides to make the offer.

Once the hardware is absent, the happy-path test can pin down more. After `awaitHome()` there should be no dialog, so I'll assert that `latestDialog()` is null. Only then do I check the drawer header, which should still read "Mario Rossi".

The registration test currently ends once it sees the OTP registration intent and confirms that the user is not logged in. The edge case that matters comes after that: the user backs out. I'll feed `RESULT_CANCELED` back through `receiveResult` and idle the main looper. Then the submit button must be enabled again, and sending "mrossi" from the same form must reach home. If the form stays disabled after the cancelled registration, the user cannot log in without restarting, so the test name should state that the form works again.

For an unreachable back end, I'll stop `BackendServer` before submitting. The dialog's message must equal `dialog_error_message` formatted with "NETWORK_ERROR". Then I restart the server and press the positive button. That should send the same credentials again and land on home, which shows Retry re-submits the login rather than only closing the dialog. Stopping the server mid-test is fine because the teardown presumably stops it anyway, but I should check that a second stop or start doesn't throw. The configuration is already loaded in `setUp`, so stopping the server affects only the login call and not the configuration alerts.